When a deal is parsed, the "sellermap" field is treated as a list of key/value maps, but the server sends it as a plain list of strings. Screens that read the deal's seller map then hit type errors. The deal model should hold the list of strings as the server delivers it.

Right now DealDataSource fills deal.sellermap by casting data.get("sellermap") straight to ArrayList<HashMap<String, String>>. Generics are erased, so the cast itself succeeds. The failure only shows up later, when some code takes an element out expecting a HashMap and gets a String. The fix is to cast to ArrayList<String> instead. That also means the sellermap field on the deal model has to become ArrayList<String>. I still need to find every reader of that field, probably adapters or detail views that call get(key) on each entry, and change them to treat the entries as strings.

Edge cases. If "sellermap" is absent, data.get returns null and the field stays null, just as it does now. The other fields default through the optString and optInteger helpers, but this one does not, so callers still need a null check. A test should parse a response whose sellermap is an array of strings and check that the elements come back as the same strings.